The page-transition effect chosen in the effects settings does nothing when the home screen scrolls: pages slide flat. The stored effect should be applied while pages move. The cube effect ("8") should also fade each page by how far it is off screen, and pages should return to fully opaque once they come to rest.

Today the workspace draws its pages plainly. PageTransformer has the per-effect matrices, but nothing in the workspace reads the stored effect code from PreferencesManager or applies it while scrolling. The cube case in PageTransformer also computes rotation and translation from the page offset without ever setting alphaValue, so even when applied it cannot fade. I plan to hook dispatchDraw and drawChild in Workspace. The scroll counts as moving when getScrollX() is not a multiple of getScrollDistance(). I pick the effect once when a scroll starts ("0" means a random pick per scroll, and an unparsable value falls back to 1). When the pages stop, I reset each cell's alpha. Each child's drawing is wrapped with the matrix in a save/restore whenever the transformer returns a non-null matrix for it. For the cube I set alphaValue to 1 minus the absolute offset.

The test sets "8" and scrolls half a page. It expects the first page's children layout at alpha 0.5. After scrolling back to 0, it expects alpha 1, which pins down the reset.